Several test classes duplicate small helpers: each builds its own throwaway JPEG file, and each reads TextView text off an activity with the same inline cast. The shared test-support class should offer these, so the copies go away and the tests read more plainly.

The shared test helper class already has a text(View, int) that casts a found view to TextView and returns its text as a string. It has nothing that takes an Activity. So ManualPolicyTest keeps a private text(Activity, int), and WebActivityTest, OlderScreensTest and UserAndSettingsTest repeat the cast inline. PhotoActivityTest has a private writeJpeg, and HomePagerTest calls ImageIO.write with a 64×48 RGB BufferedImage directly. I'm adding an Activity overload of text next to the View one rather than making callers pass a root view, because findViewById on the activity is what the tests already do.

I'm moving writeJpeg into the support class with the same image size and format. That means the support class picks up the java.awt and javax.imageio imports. Each test then drops its private copies and any TextView or ImageIO imports it no longer uses, and adds static imports. Nothing is asserted differently. The existing tests passing unchanged is the check that behaviour is the same.